In the channel field, a channel set with setData right after the location changes can end up cleared. The background refill of the channel list finishes afterwards and wipes the choice. A channel given for a location should stay selected once that location's list is filled.

Right now LocationActionListener.actionPerformed starts a new Thread that calls updateChannels and then validateValue(null). The comment relies on updateChannels being synchronized, but that only keeps two refills from interleaving. It does nothing to order a refill against a later setData. So when the location changes and setData selects a channel next, the refill thread can run after it, repopulate the list and drop the selected channel. The outcome depends on timing. I'll run updateChannels and validateValue synchronously inside the listener, so the refill is done before the event returns. Any later setData then lands on a list that is already filled. Making setData wait on the thread or re-apply the value would just layer more timing logic on top. The cost is a database query on the event thread. I should probably check that updateChannels does not assume it is off the EDT.

The test should loop several times. Each pass sets the location combo to "" on the EDT, calls setData with a channel ID, settles the dialog, and asserts that getData returns that ID. The loop is there because a single pass could pass by luck.